The medication instructions section adapter keeps its dosage broadcast receiver in a field whose name is misspelled ("Reciever"). The typo turns up everywhere the receiver is used, which makes the code harder to search and looks careless. The receiver should carry the correct spelling at every use, with no change to how dosage broadcasts are received or registered.

Right now the adapter declares a BroadcastReceiver field, dosageReciever, that handles ACTION_DOSAGE intents coming from the dosage screen. In setActivity it hands that field to myActivity.addReceiver, then registers it with getActivity().registerReceiver. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. The only problem is the misspelled identifier, and that spelling repeats at each of those uses.

I'm renaming the field to dosageReceiver and updating every reference inside this class: the declaration, the addReceiver call, and both registerReceiver branches. Behaviour stays exactly the same. Same receiver object, same IntentFilter, same SDK check and flags. An alternative would be to leave the field alone and add a correctly named alias, but that keeps the typo around and leaves two names for one object, so a straight rename is cleaner. The field has default (package-private) visibility, so other classes in the same package could in principle reference it. I still need to search the project for dosageReciever to be sure nothing else breaks, especially the unregistration path that addReceiver probably feeds. No new test is really needed. The existing build, plus any test showing dosage broadcasts still reach the adapter, is enough.